The block-transform stages expose their per-block operation as `process`. The interface method is to be called `transform` so the name says what these stages do, and so callers and implementations agree. BitsliceRound2 must follow, and its documentation must stop referring to `process`.

BitsliceRound2 implements BlockTransform and overrides `process(byte[] input, byte[] output)`. It keeps no words of its own. It reads and writes the fields of the shared CipherState it was given in the constructor, held in a final field. The interface method is being renamed to `transform`. Because the method carries `@Override`, leaving it as `process` would stop compiling once the interface changes. So I rename the method here and update the two Javadoc comments that name it. Those comments explain that the final field pins the state object and that updates are visible to every holder of the same CipherState. The body and its statement order stay as they are.

Every other BlockTransform implementation and every call site of `process` probably needs the same rename. I still need to check them, including any test code. I am not adding a deprecated `process` alias because the interface is package-private in spirit and an alias would only keep two names alive. A test should check that `transform` gives the same output bytes for a fixed input as the old `process` did, and that results written into a shared CipherState are visible to another holder of that state.